The VOD play request has renamed its content identifier field to contentId2, and the player view still reads the old contentId name, so it no longer compiles against the request class. The player view needs to use the new field wherever it reads a VOD content id, so VOD playback, replay and reporting keep working unchanged.

Right now the player view reads VODPlayRequest.contentId in three places. The first works out the guid for the episode context. The second copies the id into a new VODPlayRequest.Builder when it rebuilds a request to replay from a position. The third picks the mediaId when the media type is VOD and tags it as "vod". The request class now exposes the field as contentId2, and the builder probably does too, so each of these reads and the builder assignment has to switch to the new name. I keep the behaviour the same. I don't add a fallback or an accessor, because the neighbouring startPosition2 assignment already uses the suffixed builder field directly, and following that pattern keeps the code consistent.

The replay path matters most. If the id were dropped there, the rebuilt request would restart with no content id. A test should check that a request rebuilt for replay keeps the same contentId2 and playbackInfo, and that the replay start position is in whole seconds, with 90500 ms becoming 90. I should still search the project for any other readers of the old field.